The focus timer only writes a focus session once the clock runs to its end, so a session that is started but never finished leaves no trace. Its buttons also follow their own start/pause/stop logic instead of the session phases the app already has. Started sessions should be recorded, with both paths behaving the same.

Today TimerActionLambda casts capturedRef to TimerController and switches on kind. 0 calls pause(), 1 and 2 both call start(), 3 calls stop(), and anything else throws IllegalStateException. start() keeps its own startedAt and ticking job. It inserts a FocusSession with a fresh UUID only after the loop reaches zero, so nothing is stored when a session begins. The button code is tied to the controller's private scope and job, so SessionTask cannot drive the same timer. I could add an insert to start(), but that would copy logic SessionTask already holds. Instead, TimerController becomes a SessionModel that exposes state, job and currentRecord. The lambda then builds a SessionTask from its kind, hands it the captured model, and returns task.invoke().

Callers must now build TimerController without a scope, and capturedRef must be a SessionModel. How kinds outside 0 to 3 are handled is now up to SessionTask and needs a look. A test should check several things. Start should store an incomplete row. Pause followed by resume should keep the same record and not store a second one. Running to the end should store the record as completed under its own id and reset the clock to full length.